When an old realm is upgraded to the new wooden city, every chunk that already holds part of the colossus chamber around home is skipped entirely. Those chunks keep only the chamber, so outside the chamber's circle they are never given the city layout, and a ring of unfinished ground surrounds the arena. The upgrade should finish those chunks like any other, with the normal city plan everywhere outside the circle. The chamber and the awakening altar at home must be left standing afterwards, because the colossus fight depends on them.

Right now `buildHabitatSection` sets a local `built` flag whenever a column falls within `CHAMBER` of home. At the end, if the flag is set, it adds the chunk to `Marks`. `Upgrade.step` checks `Marks` first and returns true straight away for a marked chunk, so a chamber chunk never gets its columns or landmarks. Only the chamber's circle is written in those chunks, and the rest stays whatever the old realm had. `isMetropolis` also reports those chunks as metropolis even though they were never upgraded.

The cause is that one mark means two things: "upgraded by this feature" and "holds the chamber." I want to split those meanings. The mark should mean only the first, so `buildHabitatSection` stops marking, and `step` drops its early exit and always runs all 256 columns and `landmarks`. That creates a new problem. The upgrade writes the plan across the whole chunk, including inside the circle, so it would overwrite the floor and the cleared hall. So after `landmarks`, `step` has to rebuild the chamber section where the chunk has one. Since the section is idempotent by its own contract, rebuilding it is safe.

To decide which chunks need it, I could keep a second persistent set of chamber chunks. That is more saved state to keep consistent. The block data already answers the question. The upgrade stays below the ceiling at `CEILING` (y 194), so any ceiling timber there came from the nest. I take the altar nearest the chunk's centre from `RealmTravel.nearestAltar`. Then I clamp home's x and z into the chunk's 0–15 range with `Mth`, which gives the column of this chunk closest to home. If any column of the chunk lies inside the circle, that one does, and the section writes ceiling timber at every column within `CHAMBER`, including the rim. So testing for `CEILING_TIMBER` at that spot is enough, and I then call `buildHabitatSection` with that home.

Edge cases. A chunk entirely outside the circle has no timber at its nearest column, so nothing is rebuilt. A chunk upgraded before the nest has built its chamber there finds no timber, and the nest writes the chamber later anyway. Now that a chamber section no longer marks its chunk, nothing stops the upgrade from running there, so the chamber gets overwritten first and then restored. The cost is writing those columns twice, which I accept for a one-time upgrade. The altar at home has to survive this. I still need to check how the hall clearing treats the altar block, and the test should assert it directly.

Other places need to match. The javadoc of `isMetropolis` should no longer mention the chamber, and the `buildHabitatSection` doc should drop the sentence about marking. I should also look for any other caller that relied on chamber chunks being marked, and confirm that `nearestAltar` picks the same home the nest used when there is more than one altar.

For the test, I'll rename the chamber case in `CityTest`. The test should keep the existing check that the chamber is still there. For every metropolis chunk from 5 to 11 on each axis, it should also require that every block below y 194 outside a radius of 48 from home equals `plan` for the city seed and a fresh palette. It should require more than 20 upgraded chunks so the check is not vacuous, and it should require that the block at home is still the `AWAKENING_ALTAR`.